The editor panels keep the bound subtitle file in a field called `settings`, even though it holds the subtitle file taken from the host. The misleading name makes the panel code harder to read. Rename it so the field's name matches what it holds.

In BaseEditFragment, bind() fills a protected SubtitleObject field from editorHost.getSubtitleFile(), alongside host and context, and the class comment says setupViews() reads "the settings". The subclasses use that field for subtitle work: EditLineFragment passes it to SubtitleEditDialog.saveItem, ModifyLineFragment checks supportsAutoEncoding(), SearchFragment walks getLines() and getLine(), EncodingFragment reads and writes the encoding and null-checks it, and SmartSyncFragment reads line start times. Calling this "settings" suggests app preferences, not the loaded file. I'll rename it to subtitleFile to match the getter it comes from, and update the doc comment too.

This is a rename only. Because the field is protected, every subclass that reads it has to switch to the new name in the same change, or it will not compile. I still need to search the project for any other users of the old name. Behaviour should not change, including EncodingFragment's early return when nothing is bound. No new test is needed beyond the existing build and tests passing.